The serializer for FacebookItem has redundant `(int)` casts on values that are already ints: the enum ordinal and the byte array length passed to writeInt. They add noise and lint warnings to code whose on-disk format is delicate. Remove them without changing the written bytes.

In the serialize method, FacebookItem writes the item type with writeInt((int) type.ordinal()). It writes the html text length with writeInt((int) bytes.length). Both ordinal() and an array's length are already int, so the casts do nothing. They probably come from an old habit, or from a time when the values had another type. Either way they trigger unnecessary-cast warnings and suggest a narrowing that does not happen. Dropping them leaves exactly the same int going to writeInt, so the stream format and Deserialize's reading through ItemType.values() are unaffected.

I'll leave the surrounding logic alone. That covers the zero-length marker, the UTF8 encoding and the comment about ordinal fragility. A round-trip test should pin this down. Serialize an item with html text and one with empty html, deserialize both, and check the type and text come back identical. Ideally it should also compare the bytes against a stored fixture.